Screens in the project app, including the rename screen, the new-project screen, the voice-input screen and the add-product screen, look up their layouts, view ids and strings through nested holder classes in com.talnodex.mgm.AppResources (StringRes2, IdRes2, LayoutRes2). The rest of the Android toolchain and newer code expect the standard generated R class. This indirection hides resources from normal tooling and makes the screens inconsistent with each other. Every such screen should refer to resources through com.talnodex.mgm.R. Dialogs, titles, buttons and layouts must behave exactly as they do today.

In the rename activity, every resource reference goes through imported holder classes: IdRes2, LayoutRes2 and StringRes2 from com.talnodex.mgm.AppResources. The handleMessage switch builds its alert dialogs from StringRes2 values. For case 2, for example, it passes tishi as the title, wangluoweilianjie_qingjianchawang as the message and queding as the button. initViews finds the top bar views and the name EditText through IdRes2. getLayoutId returns LayoutRes2.activity_rename. onClick compares view.getId() against IdRes2.top_left_text and IdRes2.top_right_text.

The holders add a second naming scheme on top of the generated R class, and nothing else in the code needs them. The aim is to point each call site at R.string, R.id and R.layout under the same field names. The field names carry over one to one, so the work is a mechanical substitution, with no logic or message selection touched.

One alternative is to keep the AppResources import and qualify each use, writing AppResources.StringRes2.x instead of StringRes2.x. That leaves the indirection in place and so misses the goal. Another is to keep AppResources but make its members alias R. That keeps two names for each resource, and sibling screens such as NewProjectActivity, H5VocoiceInputActivity and ProductAddActivity are getting the same R conversion. Importing com.talnodex.mgm.R directly is simplest and matches those screens. I replace the three nested-class imports with the single R import.

onClick has one detail worth care. It compares ids with ==, so R.id need not be a compile-time constant in this module. Otherwise the comparisons still work, but a future switch over view ids would not compile. An if/else chain like the current one is fine either way. leftText.setText(R.string.back) passes a resource id to TextView.setText(int), just as the old StringRes2.back did. I should confirm that StringRes2.back was an int resource id, so the overload chosen stays the same. The StringResources.getString calls take an id, so those keep working as long as the R fields are ints of the same resource. I also need to check that every name used exists in the generated R. That covers nihaimeiyoutianxiemingzi_, zhengzaixiugaixiangmumiaoshu__, zhengzaizhongmingming___, qingshaohou___, xiangmumiaoshuxiugaichenggong and the rest, trailing underscores included. Any name that was only defined in AppResources fails at compile time, which at least makes gaps loud.

Beyond this activity, every other class that imports AppResources needs the same treatment. Once no references remain, AppResources can probably be removed, but that needs a project-wide search first. The behaviour of RenameActivity itself does not change. Whitespace-only input still triggers the "no name" dialog. The modify_project_desc path still sends a request even when the text is unchanged. The name path still refuses an unchanged name. The loading dialog still uses qingshaohou___ as its title.

For testing, the build succeeding covers most of the risk. A UI or instrumentation test on the rename screen should pin down the rest. It should check that activity_rename inflates and the title reads zhongmingming. It should check that tapping top_right_text with empty input shows the nihaimeiyoutianxiemingzi_ dialog, and that tapping top_left_text finishes the activity. Feeding handleMessage what=2, 25 and 80 should produce dialogs with the matching R.string texts.